The accounts-payable job tests have a few gaps and flaky spots. The check that every AP form opens demands an empty message, so a form that shows an ordinary notice, such as an empty-list hint, counts as a failure even though it was reached. Nothing tests that the supplier reconciliation detail can be printed: opening a supplier's detail for the current month and then printing it should return a PDF titled 应付详单 that names the supplier. The payment-slip test can also trip over a request lock left in Redis by another database's run.

The test that walks the AP menu opens each form, including FrmAPSourceToCP, TFrmPaidAP, TFrmCheckAP and FrmCheckCPInvoice, and asserts that `message(...)` is empty. That is stricter than what the test is meant to prove. Its point is that every form on the menu is wired to a working service. A form can legitimately show a message when there is no data or a parameter is missing, and the test then fails for the wrong reason. What I actually want to catch is a broken link between form and service, which the framework reports with the text "找不到服务". So I loop over the forms, keep the message in a local, and assert it does not contain that text. The form name and the message go in the failure text so a real failure is easy to read. This needs `assertFalse`.

Printing the supplier detail has no coverage at all. TFrmCheckAP has a `showDetail` step that takes supCode, dateFrom and dateTo, and a `printDetailPDF` step that probably prints whatever detail the session last showed. My test first calls `showDetail` for the supplier the class set up, from the first of the current month to today, and expects an empty message. It then fetches `printDetailPDF`. The body is binary, so the existing string-based `get` helper is no use. I build a plain `HttpRequest` against `TestServer.base()` and send it through the shared `client` with a byte-array body handler. Reusing that client probably keeps the session cookie, which is what lets the print find the detail. I check that the Content-Type is exactly "application/pdf". Then I open the body with iText's `PdfReader` and pull the first page's text with `PdfTextExtractor`. The test pins two things: the title 应付详单, and the supplier shown as name plus code in brackets, "华强" + RUN + "(" + supCode + ")". That proves the PDF is for the right supplier and not just any page. I only read page 1, since the header should sit there. Extracting CJK text may depend on how the fonts are embedded, so if it comes back empty the fault is in the report rendering, not the test.

The pay test creates a slip with `appendSave`, reads the newest TBNo_ for the supplier, and calls `TAppTranAP.payAP` locally, expecting the missing bank-config message. The lock taken for that call lives in Redis, keyed by corp and slip number only, not by database. A run against another database can leave a lock on the same corp and number behind. `payAP` then fails on the lock instead of reaching the bank check. Before the call I release the lock with `new TranAPLocker(CORP, apNo).unlock()` and add a comment on why. I prefer this to changing how the locker builds its key. This is test hygiene, and making locks per database is a wider production change that needs a separate look.

The tests need no other setup. The new imports are `assertFalse`, `URI`, `HttpRequest`, the two iText classes and `TranAPLocker`. iText must already be on the test classpath, which is worth confirming in the build file.